The activity tests for the main screen, the config screen and the splash screen run the whole app: the router and the SDK start-up. The global state they leave behind can leak into unit tests that build single classes. Those whole-app tests should run in a separate sandbox so the other tests stay isolated and reliable.

MainActivityTest runs under AppTestRunner with no class-level Config. That probably means it shares a Robolectric sandbox with the lighter tests that build one class at a time. It drives the real MainActivity, so the app's router and SDK initialisation run and can leave static state behind. A later single-class test in the same sandbox might then see a router or SDK that is already set up, and its result could depend on test order.

Robolectric keys sandboxes on their configuration. Adding @Config with instrumentedPackages set to com.torbedor.shortplay gives a distinct config, so these tests get their own sandbox and classloader. Resetting each singleton by hand in teardown would be fragile and would need knowledge of SDK internals. The same annotation and comment go on DgConfigActivityTest and SplashActivityTest, since they also run the full app. One check is still needed: instrumenting that package must not break the existing shadows or the runner. The tests should pass both alone and in any order with the unit tests.